The summary screen builds a helper named BuyItOrderService, but that helper only drives screen flow, such as going back, and handles no orders. The name misleads readers. The helper's type should carry a name that matches its role, and the screen should keep behaving the same.

Right now the summary fragment creates a BuyItOrderService, passing itself, in two places. One is the confirm-dialog callback, which dismisses the dialog, shows progress on the host and calls navigateBack(). The other is the OKButton branch of the click handler. In the dialog path, the only thing done with the object is screen navigation, so the "order service" name is misleading. The type is being renamed to ScreenController2 across the project. The two places in this fragment where it is constructed have to follow, or the fragment won't compile.

I'll only change the declared type and the constructor at both sites. The local variable name orderService, the argument, the progress calls and the method calls stay as they are. That keeps the change a plain rename with no change in behaviour. I'll leave the scrambled string arguments alone.

Other files that reference the old name probably need the same update. I still need to search for them. A check should confirm that the project builds, and that both the dialog's confirm action and the OK button still show progress and navigate as they did before.